The catalog helpers for looking up, deleting, purging and naming catalog items only accept the global core framework object and the old catalog type. Booklet code has a booklet context and the catalog manager, not those. So it cannot call these helpers directly, and the catalog code stays tied to the core framework. The helpers should accept the booklet context wherever they now take the framework, and the catalog manager wherever they now take the catalog. Their lookup, deletion, space-check and naming behaviour must stay exactly as it is.

Today almost every public helper in CatalogUtil takes a core Framework as its first argument. That includes isItemInFolder, getItemsByKey, getNotDownloadedItems, deleteItems, deleteItem, getSidecarPaths, generateFileName, the getGuid and getMetadata helpers, checkAvailableSpace, purgeOldItems, updateCatalogItem and findCatalogItem. The private deleteItemFiles, getTitleFromFile and deleteItemWithRetry take it too, as do the package-level retryDeleteItem and the RecycleTask runnable. The lookup helpers findLatestItem, findItemsByKey, findItemsByAsin and waitForLatestItem take a Catalog, and findLatestItemInCatalog fetches it through Catalog.getInstance(). Because of this the catalog package imports the core Framework class. Any booklet that wants these helpers first has to get hold of the framework, when what it actually holds is its BookletContext and the CatalogManager.

The helpers only use a small part of the framework. They read the file system root path through getFileSystem().getRootPath(). They read the catalog through getContent(), both to iterate items with itemIterator(true) and to hand it to findItemsByKey. They reach content handlers and their sidecars through getBookletServices().getContentHandler(item). A BookletContext should expose all of these. I still need to check that its getContent() returns a CatalogManager, or a subtype of it. Otherwise getItemsByKey, which passes that result straight into findItemsByKey, will not compile. I also need to check that CatalogManager offers the item iteration and lookup calls the find and wait helpers depend on.

I could add overloads that keep the Framework signatures and delegate to new BookletContext ones, or wrap the framework in an adapter. Either way the file would keep its dependency on core Framework and carry two parallel sets of signatures. Both would have to be maintained, and the deletion and retry paths would be easy to mix up. Changing the parameter types in place is the cleaner move, and the import of core Framework can go. I'll keep the parameter name framework and the existing javadoc wording such as "@param framework". Renaming would only add churn to every method body without changing behaviour.

The bodies stay as they are, so the existing edge handling carries over unchanged. For example, getGuidForKeyExcludingTypes still returns early when asin or excludeItemTypes is null. RecycleTask now keeps a BookletContext in its field instead of the framework. The context it is given probably has to stay usable for as long as the task can still run. The same goes for the retry path in deleteItemWithRetry, which may schedule a later attempt with the same context. I'll keep that lifetime in mind when looking at who creates these tasks.

Every caller of these helpers has to be updated to pass a BookletContext and a CatalogManager. That probably covers booklets, download and transfer code, and whatever schedules RecycleTask or calls retryDeleteItem from inside the package. Any caller still holding a Catalog instance needs to switch to CatalogManager.getInstance() or the context's content. The compiler will find these for me, but I still have to review any place that casts between the old and new types.

A test should pin the behaviour that must not change. findLatestItem, given a CatalogManager holding several versions of one asin and type, should return the highest version, and null when none match. findItemsByKey and findItemsByAsin should return the same sets as before. isItemInFolder should judge an item against the root path of the context's file system. deleteItems should report the right count through a stubbed context. A small fake BookletContext would make these checks independent of the global framework, which the old signatures did not allow.